Opening a dissertation whose content is text only, with no page pictures, still makes the reader act as if it had picture pages. The gallery is sized from the picture book's page count, and page loads start the online-read service for images that do not exist. Text-only dissertations should open without any page-picture requests or empty picture pages.

Today the dissertation reader always builds Adapter_libary_reader with picBook.getTotalpages(), whether or not bean.getPic() is null. Every loadData(page) call also builds a page-image URL from picBook.getDonwUrl() and starts the online-read service. The service gets a txtOrPic extra that is 0 when bean.getPic() is null. So a text-only dissertation gets picture pages and a service call for each one. I'm not sure what the service does with txtOrPic 0, but no picture can come back either way. If picBook itself is missing for such books, the URL building could even fail; that still needs a look.

The fix is to give the adapter zero pages when bean.getPic() is null, and to return early from loadData in that case. Because loadData then only runs for picture books, txtOrPic can always be 1. The periodical and library readers need the same guard, with the library reader checking getPicBook(). I'd rather skip the call than hand the service a zero flag and rely on it to do nothing. The constructor still calls picBook.getDonwUrl(), so a null picBook probably needs checking. A test should open a text-only dissertation and confirm an empty gallery and that no service starts. A picture dissertation should keep its page count and send txtOrPic 1.